In the privacy settings screen, the ad and push switches only save a preference. Turning ads off does not reach the running app's ad state until some later reload. Turning push off does not stop Huawei push on devices that have it. Each switch should take effect right away: the ad state should update, and HMS push should actually turn on or off. The stored flag alone should still do on devices without HMS. The screen's Nullable import also needs to point at the androidx annotation.

Today both listeners in PrivacySettingActivity write the inverse of the switch into Prefs under SWITCH_AD_KEY or SWITCH_PUSH_KEY. They then set the switch again from the stored value, and that is all they do. The process-wide ad flag in AdStateManager is only set by refreshAdStateFlag, which recomputes it as the negation of "SWITCH_AD". So after a toggle, the in-memory flag stays stale. For ads, I call refreshAdStateFlag right after the put and before the switch is set again, so it reads the new value. I also need to confirm that SWITCH_AD_KEY really is "SWITCH_AD".

For push, I branch on HuaweiPushClient.isHuaweiServiceAvailable(). Without HMS, nothing beyond the stored flag happens. With HMS, a checked switch calls turnOnPush2 and an unchecked one calls turnOffPush2, passing the activity. Both of these depend on isChecked, not on a re-read of the pref. The annotation import has to become androidx.annotation.Nullable. Tests should check three things: toggling ads updates the process flag to match the switch, push calls the matching HMS method only when HMS is available, and setting the switch again does not probably re-fire these calls.